The static helpers in AddTextDialog that open the dialog take their host activity as a parameter named "fa", which reads like a fragment-activity abbreviation and tells a reader little. Callers and maintainers should see a clear, descriptive name so the API is self-explanatory, matching the naming cleanup elsewhere.

AddTextDialog has two static openers. show takes an AppCompatActivity called fa and passes an empty string to showWithText. showWithText builds a Bundle holding the text under "extra_input_text", sets it as the fragment's arguments, and shows the fragment through fa.getSupportFragmentManager() with TAG. The code works. The only problem is the cryptic parameter name, which is part of a wider pass that gives parameters and locals names matching what they hold, such as packIdentifier and packId in the sticker code.

I am renaming fa to activity in both methods and in its two uses. I am leaving the types and @NonNull annotations as they are rather than widening the parameter to a FragmentActivity or a FragmentManager, because that would change the API and not just its readability. Java callers pass arguments by position, so they should need no edits, but a quick build will confirm it. No behaviour changes, so no new test is needed; existing uses that open the dialog should keep working.